After a production order creates an item's stock row at a location, a later sale of that item at the same location ends up with two live stock rows instead of one. The sale should move the existing row: the stock made by the production, minus what was sold. It should not add a second row for the same item and location. Duplicate live rows make stock totals and synced stock wrong, and the store total built from variants can double-count. The same "create the row only when missing" rule applies to the store (TK) row.

`pastikanBaris` and `pastikanBarisToko` both use INSERT OR IGNORE with a fixed id built as kode + '_' + lokasi (or kode + '_TK'). That ignore only fires on a key conflict, so it guards against an existing row with exactly that id. Other code can create stock rows with other ids, and production probably does. When a live row for the same kode and lokasi exists under a different id, these methods insert a second one. The delta update that follows matches on kode, lokasi and isDeleted = 0, not on id, so it moves both rows. The sale then leaves the production stock at 8 and a new stray row at -1.

I want "missing" to mean what the comments say: no live row for this kode and lokasi. I keep each insert as a single statement, turn VALUES into a SELECT of the same constants, and add WHERE NOT EXISTS over live rows with that kode and lokasi. I rule out a unique index on (kode, lokasi), because tombstoned rows share those columns and adding it would need a migration. I also rule out looking up the row in Kotlin first, because that takes two round trips where this takes one. INSERT OR IGNORE stays, so a tombstoned row that already holds the built id still blocks the insert. Whether that case needs separate handling is worth a look later.

The test belongs in the SPK flow. Production creates the KAOS row with 9 made. Then I run a sale of 1 through upsertJualDetailsWithTriggers with lokasi "Tk" and assert that selectByKode returns exactly one row with stok 8. Passing "Tk" depends on how the caller or the column's collation matches it against the stored 'TK', and the assertion checks that end to end.